The sketch editing fragment no longer builds against the current sketch library and its shared modules. Its view listeners, view model accessors, bitmap state type, data-binding setters, Rx imports and the interstitial/back-press interface it implements have all moved on, and the fragment still uses the old names and shapes.

The fragment should build again against the current APIs and keep its behaviour. Mode and edit panels should still drive the view model and analytics, saving should still deliver exactly one result, and the bitmap stream should still end the screen when there is nothing to show.

The fragment is stuck on several retired APIs. It implements `BackPressListener`, which the interstitial module now expresses as a host interface. It imports `CompositeDisposable` from the old `rx` package while its schedulers and `resultBitmapObservable` come from `io.reactivex`. Adding an RxJava 2 disposable to that container cannot type-check, so the import has to move to `io.reactivex.disposables`. `fragmentViewBinding` now wants the fragment type spelled out along with the binding type.

Most of the other breakage is in the custom views and the binding. `SketchEditView` now exposes its callbacks as assignable properties such as `onProgressViewStateChangeListener` and `onProgressControlModeChanged`, and it assigns the same style on its own progress controller. So every `setOn…Listener { }` call here becomes a property assignment of a lambda, on `SketchModeLayout` too. The generated `FragmentSketchEditBinding` has `setLayoutState`, `setSaveState` and `setBannerState`. The `update…` calls I make today don't exist there. The banner observer in particular calls `updateSelectedItem`, which is a misleading name for what is a `BannerVisibilityState`. The item state in the mode-change listener exposes `sketchMode` rather than `mode`. `SketchEditView.setMode` also gets `it.sketchMode` from the selected-mode state.

The view model and views have moved to Kotlin properties. That gives `bitmapFlow`, `selectedMode`, `progressValue`, `selectedItemId` on the view model and `lastSketchViewState` and `resultBitmapObservable` on the sketch view. The item-selection entry point is `onItemSelected`. A few accessors keep getter form: `getIsSketchModeNone()`, `getColorState()`, and `getData()` on the save resource. I'll use exactly those names and not guess a property for each. The teardown call on the sketch view is `destroy()`, which should release whatever subscription `disposeSubscription()` used to.

The subtle part is the bitmap flow. It is currently typed against `TextEditorBinding`, which is plainly the wrong type for a sketch screen. The new `SketchBitmapState` has `Success`, `Empty` and `Loading`. The old branch that set `isDone` and fired `onFinishCallback` hung off `Loading`. Finishing the screen while a bitmap is still loading makes no sense. The meaningful "nothing to edit, close" signal is `Empty`, so that branch goes there and `Loading` becomes the no-op. The `when` must stay exhaustive over the three cases. I'm not wrapping these in adapters or keeping the old names alive through extension functions. Every one is a straight rename, and shims would only hide the next drift.

Behaviour I want to keep stays untouched. `isUnchanged()` still treats an uninitialised view model as unchanged. Saved state is only written when the view model is initialised. The save path still clears `disposables` first, so a repeated tap can't deliver two results. A successful save with a null bitmap still goes to `onFinishCallback` rather than `resultCallback`. The color-selected log call in the item listener still falls back to `"unknown_sketch_mode"` when the sketch view has no last state. Beyond this fragment, `SketchEditView` already imports the item states from the `sketchitem` package and reads `iconUrl`. Other callers of the removed names, especially whatever host used `BackPressListener`, probably need the same treatment and still need a look.

For tests, compilation is the first bar. After that, a fragment test should feed `Empty` into `bitmapFlow` and expect `isDone` plus one `onFinishCallback`. Feeding `Loading` should change nothing, and `Success` should set the image. On the save path, a success with data should produce one `SketchResult`. A success without data should produce the finish callback, and two quick saves should still yield a single result. A back-press check through the host interface should confirm that unchanged cancels still pass through.